The home screen fragment talks to the pull-to-refresh library through single-letter types and methods whose meaning is unclear. The same letter means different things in different screens: here finishing a refresh is m(), elsewhere it is v(). The project is moving to the library's descriptive API across all screens, and the home screen has to compile against it. Behaviour must not change: load-more stays off, pulling down reloads the home data, and the refresh indicator stops after either a response or a network error.

Today the fragment imports the type h and overrides b(h) as its refresh callback, and that callback calls loadHomeData. In setup it calls refreshLayout.a(false) to turn load-more off. In both the success and error listeners of the home request it checks o() and then calls m() to end the refresh. Two of the sibling screens do the same things through different letters (i(false), v()), so letters cannot be matched across files. That is why I am moving every call to the library's named methods instead of keeping the letters.

In this file the callback becomes onRefresh(RefreshLayout), load-more is disabled through setEnableLoadmore(false), and both listeners check isRefreshing() and then call finishRefresh(). The ordering stays as it is: on success the progress bar is hidden before the refresh ends, and on error after it. The fragment still implements c, imported from layout.c.c, while the other screens switch to the named listener interface. I need to check that c really declares onRefresh(RefreshLayout) in the new build; otherwise the @Override will fail. The calls a(this) and c(false) keep their letters for now and probably deserve the same treatment once their named equivalents are confirmed.

The other screens change in step and must all compile against the same library build. A check should pin down three things: pulling down triggers loadHomeData, the indicator is cleared after both a successful reply and a VolleyError, and load-more never appears.